In the coupon list under the "unused" tab, tapping a coupon does not lead anywhere useful. A user who taps an unused coupon, such as the new-user 5 yuan coupon, should land on the purchase confirmation screen for the box the coupon belongs to, with that coupon already applied. This lets them spend it without hunting for the box. The behaviour should be covered by the mine-section test.

The existing test only checks that the unused tab's CouponFragment loads one coupon named "新人5元券" and that the used tab fills in afterwards. Nothing covers what tapping a coupon row does. The coupon probably knows its box through some field, and the confirm screen is NoteActivity, which appears to read a serialized BoxEntity under "boxData" and an int "couponId". Wiring the row click to start NoteActivity with both extras seems cleaner than sending the user to the box list first, because the coupon already names one box. The fragment's click handling, and how it resolves or fetches the BoxEntity from the coupon, still needs a look. The fetch may be asynchronous, which is why the test should wait for the started activity instead of checking it right away.

In the test I lay out rvCoupon by hand so that findViewHolderForAdapterPosition(0) returns a row, then click its itemView. I poll with Shop.await for the next started activity. The assertions pin down three things: the target class is NoteActivity, the box id carried is 1, and couponId equals the tapped coupon's id. The first two catch a wrong destination or box; the id check catches the coupon not being passed. After that, the test switches to the used tab as it already does.